The left page padding field in PageGridLayoutManager is misspelled as "mCalcualtedPageLeftPadding", while its partner is the correctly spelled "mCalculatedPageRightPadding". The mismatch makes the code harder to read and search. Someone grepping for "Calculated" finds only the right padding and can miss the left one, which feeds into layout, first-visible-column tracking and snapping. Please correct the spelling so both padding fields are named consistently. Behaviour must stay exactly the same: this is a naming cleanup only, with no change to how pages are padded, laid out or snapped.

The layout manager splits the horizontal space a page cannot fill with whole columns into two padding values. The left padding is half of missingPageWidth. The right padding is that half plus the remainder, so odd leftovers go to the right side. The left field is spelled mCalcualtedPageLeftPadding, with the letters transposed. The right one is mCalculatedPageRightPadding. Nothing is wrong functionally; the problem is only the inconsistent name.

The left field is read and written in four places. It is assigned next to the right padding when the grid parameters are measured. It is added into viewLeftOffset when children are placed. It is subtracted from scrolledDistanceIntoPage when scrolledColumn is worked out for mFirstVisibleColumn. It is used in calculateDxToMakeVisible for the SNAP_TO_START case of the inner smooth scroller. All four have to be renamed together, or the class will not compile. A plain rename is the right move. There is no reason to introduce an accessor or restructure the padding calculation, because the request is purely about the identifier.

The field is private, so nothing outside the class can refer to it by name. Still, no other files are changing alongside this one. It is worth a quick project-wide search for the misspelling in case it also shows up in comments, documentation or similarly named identifiers elsewhere. I won't assume anything about those until I've looked. I also need to check that no reflection or serialization depends on the field name, though for a private layout field in a layout manager that is probably not the case.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around page layout and snapping should still pass. If I want a safeguard, a useful test would fix the invariants the field takes part in. For an odd missingPageWidth, the left padding should be one pixel smaller than the right. Children on a page should start at the left padding plus their column times mDecoratedChildWidth. SNAP_TO_START should align a view's left edge with the left padding.